In the corporate payment list, the "Corporate" and "Personal" section headers get lost or show up on the wrong row when the list scrolls and rows are recycled and rebound. Each header should always appear on the first row of its own section, and only there, no matter how often or in what order rows are bound. Users then see a stable, correct grouping.

Right now binding changes the adapter's state. The first corporate row that binds while showCorporateTitle is true shows the header and sets the flag to false. The first personal row that binds while showPersonalTitle is false shows the personal header and sets that flag to true. So whichever row binds first gets the header, which may not be the first row of the section. After scrolling away and back, the real first row rebinds and finds the flag already consumed, so its header is gone until some caller resets the flags. Bind order is the problem, because onBind is not called once per row in list order.

I'll make the header depend on the row's position. A corporate row shows the header when showCorporateTitle is true and its position matches items.indexOfFirst { it.isCorporatePayment() }. A personal row shows it when its position is the first non-corporate index. I keep showCorporateTitle as an external switch to hide the corporate header, and showPersonalTitle becomes a record only, so the KDoc needs rewriting. Edge cases are a list with no corporate or no personal items, where indexOfFirst returns -1 and never matches, and replacing items. Tests should bind rows out of order and rebind them, then check the headers stay on the right rows.